The birthday-update flow in MainActivity copies the dialog into a redundant final local just so the HTTP response callback can dismiss it. This alias adds noise without changing behaviour. The code should read more directly while still dismissing the dialog after a successful update.

In the birthday branch, the code copies the click handler's `dialog` into a final local `abox`. The `AsyncHttpResponseHandler` uses that copy only to call `dismiss()`, after `NO_BIRTHDAY` is set to "N" on a success status. `abox` and `dialog` are the same `DialogInterface`, so the alias only exists to satisfy the anonymous-class capture rule. I plan to use `dialog` directly inside the callback. This compiles only if `dialog` is final or effectively final. Nothing here reassigns it, but I still need to confirm how the enclosing listener declares it and which Java level the build targets. The notification builder code has the same kind of cleanup to do: its `ns` and `mContext` locals just alias `Context.NOTIFICATION_SERVICE` and `context`.

Behaviour must not change. The dialog should still close only on a success status, and the flag should still be written before the dismissal. The JSON error path should still only print the stack trace. A test should check that a success response dismisses the dialog and sets the preference, and that any other status leaves the dialog open.